The tuner tests and utilities use short, unreadable type names such as gc0 and yh. This makes the indicator test hard to follow and easy to break. The code should use descriptive names like LayoutNode and ColorScheme, so readers can see what each assertion checks.

Right now the tuner screen test finds the cents indicator by walking the decor view for the first gc0 instance that has non-empty draws. It replays the first draw into a recording Canvas and checks two things. The line's x position must match the offset for +12 cents within the padded width. Its colour must equal the j field of a fresh yh. Nothing behaves wrongly here, but a reader can't tell that gc0 is the layout node or that yh is the colour scheme. The renaming is project-wide. TunerUtils and its test already move to Modifier, LayoutNode, LayoutNodes and similar names, so this test has to follow or it won't compile.

I am renaming only the types. The members (draws, a, j) keep their names, which limits how far the change spreads. Checking the test's behaviour needs no new coverage. The same lookup predicate, the padding-based x calculation within 0.5f, and the colour comparison should still pass exactly as before.